When a date range is built with time included, the end date currently gets " 59:59:23" appended, which is not a valid end-of-day time. It should get " 23:59:59" so the range really ends at the last second of the day and the string reads correctly.

In DateRange, when dateValue3 is non-null, the end string is the formatted date from DateUtils.formatDate, followed by a time suffix if includeTime is set. The suffix comes from the template "ss:mm:hh", where hh becomes "23" and mm and ss become "59". Because the template is in the wrong order, the result is " 59:59:23", with 59 in the hour position. Whatever parses or compares this string will get an invalid value or a wrong one. The comment above the code describes the same wrong pattern.

The smallest fix is to reorder the template to "hh:mm:ss" and correct the comment to match. The replacement values are digits, so no later replace can match them, and reordering stays safe. I could hardcode "23:59:59", but keeping the template changes less. When includeTime is false, the suffix stays empty, and a null dateValue3 still gives null. A test should check that the end string ends with " 23:59:59" when includeTime is true and has no suffix when it is false.